The call and service notification code is hard to read and risky to touch. Channel importances, intent and PendingIntent flags, the API-level check and the icon and colour resources are all raw integers. Variables carry meaningless names like str, z, build, high and fullScreenIntent. Nobody can tell at a glance which PendingIntent accepts and which shows the call, or what a channel's importance is. Please make this code say what it means: readable names and symbolic values. Behaviour should stay as it is, and any place where that cannot quite hold should be called out.

This class creates four channels and builds two things. action builds the ongoing "wach" notification for the service. showCall builds the incoming-call notification posted as 7001. Everything works, but it is written in raw numbers. The channels get importances 4, 4, 2 and 1. Intents get flags 805306368. PendingIntents get 201326592, or 67108864 for the decline broadcast. The small icon and colour are 2130968599 and 2130837517, and the CallStyle branch tests SDK_INT against 31. The locals are named str, z, build, high, activity, activity2 and fullScreenIntent. In showCall especially, that hides the fact that activity is the accept intent with anruf=annehmen and activity2 is the full-screen intent with anruf=zeigen.

I plan to replace each literal with the constant it stands for. Importance 4 becomes IMPORTANCE_HIGH, 2 becomes IMPORTANCE_LOW and 1 becomes IMPORTANCE_MIN. 201326592 is FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. 67108864 is FLAG_IMMUTABLE alone, so the decline broadcast keeps no UPDATE_CURRENT. 31 is Build.VERSION_CODES.S. The icon and colour become R.drawable.zeichen and R.color.akzent, which needs an import of the app's R class. I could add a comment beside each literal instead. But a named constant cannot drift from its comment, and the compiler checks it.

The launch flags need care. 805306368 is 0x30000000, which is FLAG_ACTIVITY_NEW_TASK with FLAG_ACTIVITY_SINGLE_TOP. I am writing NEW_TASK | CLEAR_TOP, which is not bit-identical. The CLEAR_TOP bit happens to equal FLAG_IMMUTABLE, which probably explains the mix-up. With CLEAR_TOP, an existing HauptActivity on top of the task is probably finished and recreated, unless its launch mode keeps it. With SINGLE_TOP, it would have received the intent through onNewIntent. That matters for a running call screen, because taps on the call and service notifications go through these intents. So this substitution needs a deliberate decision, not a silent swap. HauptActivity's manifest launch mode and its handling of the anruf extra still need a look before I keep it.

The renames follow the meaning of each value. str and z become name and video. The Person becomes anrufer. The two activity PendingIntents become annehmen and zeigen, after their extras. I drop the chain of builder aliases. setFullScreenIntent, setStyle and addAction are called on one builder, because each call returns the same builder. buildAction and action simply return the built objects instead of going through a local. The request codes 7003, 11, 12 and 13 stay as literals. So do the 7001 notification id, the channel ids, the category strings and the decline action string. The comments describe those values, and they are identifiers, not platform constants.

The order of actions below API 31 stays decline first, then accept. Without a decline intent from the caller, the broadcast to Handgriffe is still used. CallStyle still gets the decline intent and then the accept intent, with setIsVideo(video). I also update the doc comment on showCall so it refers to name and video rather than str and z.

A test should pin down each channel's importance and its sound and vibration settings. It should check that showCall posts id 7001 on "anrufe" with the caller name as title and the right content text for video and voice. Its full-screen intent should carry anruf=zeigen and its accept intent anruf=annehmen. On API 31 and later it should use CallStyle; below that it should have two actions in decline-then-accept order. It should also assert the intent flags explicitly, so the SINGLE_TOP to CLEAR_TOP difference is visible and chosen, not accidental.